The app still loads its server scripts and the About Us page over plain http, so school data and logins travel unencrypted. Every request to the school portal, including the About Us page, should go over https. The tests should fail if any script is fetched over http.

Right now the test suites start each case by calling StandInServer.restart() in freshSchool, and MainActivityTest checks that the About Us WebView last loaded the http address of about_us_app.php. That expectation describes the current behaviour, where the app builds portal URLs with an http scheme. Once the app code switches to https, this assertion, and the matching one in StudentHomeSharedJobsTest, have to expect the https URL.

Checking one URL per screen would not catch a script somewhere else that still uses http. So I want a check after every test, in each suite, that inspects what the app actually requested. ErpLog is probably the place that records requests, and assertScriptsCameOverHttps can fail the test if any logged script came over plain http. An @After hook runs after each test, so every screen those tests touch gets covered without adding asserts inside each test. freshSchool stays as it is. How ErpLog records the requests still needs a look, so I know it catches every network path and clears between tests.